Across the app, toast messages pass the bare literal 0 as the duration argument to Toast.makeText. This covers the network-unstable warnings in the print product task and many other screens. The message appears for the right time, but the bare number hides the intent. Lint tools flag it because the parameter expects one of the Toast duration constants. Readers have to remember that 0 means "short". Every toast call should state its duration by name, so the code reads clearly and passes checks. What users see must not change.

In this task class, each product-select flow checks whether its order or design data has loaded. The photoOrder, designs, orderInfo and ixriTra fields are each tested for null, and for the designs lists, also for emptiness. When the check fails, the flow shows the Korean "network unstable, please check your connection" toast. The flows that return early still return, and the others fall into their else branch. Every one of those toasts passes 0 as the duration.

The value is not wrong. Toast.LENGTH_SHORT is 0, so the short display is correct. The problem is readability and tooling. makeText's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, and lint reports a raw integer there. Anyone reading "0" has to know that mapping. Swapping in the named constant keeps the runtime behaviour the same and makes the intent obvious.

I considered adding a small helper, such as a method that shows the network warning, since the same message text repeats six times in this file and in other tasks. That is a bigger refactor than the problem needs, and it would also touch control flow in code where the surrounding Boolean boxing is already awkward. Keeping each call site as it is, with only the argument replaced, keeps the change mechanical and easy to review. I am also leaving alone the odd Object/Boolean casts around the checks, because they don't affect this fix.

Edge cases are minimal. I have to make sure I replace only the duration argument, not some other 0. In the files that call android.widget.Toast fully qualified, such as MainHomeTask and PrintDialogClickListener, the constant must be qualified the same way. Elsewhere Toast is presumably imported already, since Toast.makeText is called unqualified. The message strings, including the escaped Unicode ones in PayMethodActivity, stay exactly as they are. None of these calls should become LENGTH_LONG, because that would change what users see.

The same substitution belongs everywhere the pattern appears. That includes the photo edit and frame select activities, the web bridge logout message, the photobook title validation, the photo setting screen, the payment method screen and PhotoProcessTask's sticker, tumbler and x-banner flows. I should search the whole project for makeText calls whose last argument is 0 (or 1, for LENGTH_LONG) so none are missed.

Testing here is mostly static. Lint should no longer report wrong-constant warnings on these calls, and the project should compile. If a behavioural test is wanted, a Robolectric check can trigger one path, for example a null photoOrder in the wallet select flow. It should assert that the latest toast has the network message text and that its duration equals Toast.LENGTH_SHORT, which confirms the display is unchanged.